The device-control fragments pick a network or Bluetooth manager by comparing the transport value against a bare literal 1. That magic number hides what it means and can drift from the project's transport definitions. The selection should be expressed in terms of the named network transport instead.

In Coffee1505Fragment, createDeviceManager switches on the int transport. `case 1` builds a Coffee1505Network from the activity, the device address and the fragment. Every other value falls to the default and builds a Coffee1505Bluetooth with mUserDevice.pairToken. The comment repeats the "1". Nothing ties that literal to where transport values are defined, so a reader has to guess what 1 is. If the value ever changes, this switch quietly starts sending network devices to Bluetooth.

I'll import ConnectionPreferences and use ConnectionPreferences.TRANSPORT_NETWORK as the case label. Because it is a case label, it has to be a compile-time int constant. I still need to confirm that it is declared static final and equals 1, so behaviour stays exactly as before. The default Bluetooth branch stays the same. The same edit applies to the other Redmond fragments: the kettles, coffee makers, heater, humidifier, air cleaner and cooker. A test should check that TRANSPORT_NETWORK yields the network manager and that any other value yields the Bluetooth one.